Two lifecycle bugs in the live publisher need fixing. If a push is stopped within half a second of starting, the delayed microphone start still fires and leaves a recorder running. Separately, the engine's stop event (-1307) leaves the publisher marked as publishing whenever no push listener is registered. Stop should fully stop in both cases.

When a push starts, the audio recorder start is deferred through handler.postDelayed by 500 ms, as an anonymous Runnable that nothing keeps a reference to. Stopping only stops and nulls audioRecorder if it already exists, so a stop inside that window leaves the pending start queued. It then creates a recorder after the push has ended. I'll keep the posted Runnable in a field and, on the stop path, remove it from the handler before tearing down audioRecorder. Dropping the delay or checking publishing inside the Runnable would change startup behaviour or race with a quick restart. Removing the callback is the narrow fix.

In PushEventTask, the -1307 handling that clears publishing sits inside the pushListener null check. I'll move it out so the state no longer depends on whether anyone is listening. One test should start then stop, idle the main looper 500 ms, and assert audioRecorder is null. Another should send -1307 with a null listener and assert publishing is false.